The response beans in the fifty-tones module, and the user, festival-ad and exam beans, mark their fields with an annotation our JSON library does not read. Each field's JSON key is meant to be fixed by its annotation, so that renaming a Java field leaves the wire format alone. Today nothing enforces that: parsing only works because the field names happen to match the keys. The beans should carry the key-mapping annotation the parser actually reads, so the declared keys really govern parsing and a field rename cannot silently break responses such as the kana word details.

Every field in FiftyWordDetailBean and its nested DataBean carries `@JsonName(value = ...)` from `unnamed.JsonName`, and the other beans use the same pattern: FiftyTonesBean with its DataBean and VocabularysBean, StudyCalBean, FestivalAdBean, ActionBean and ExamResultBean. What that annotation is, and whether anything processes it, is unclear. Our responses are probably parsed with Gson, which maps a field to a JSON key only through `com.google.gson.annotations.SerializedName` and otherwise falls back to the field name. So the annotation values are decoration at best. The ActionBean comment promises that renaming a Java field keeps the wire format and that changing an annotation value breaks it. That promise holds only if the parser honours the annotation.

The cause is simply the wrong annotation type. Every annotation value I see is exactly its field name, for example "audioUrl", "isBlank", "videoCoverImageUrl" and "vocabularys". That is why parsing appears to work now. It is also why the problem stays hidden until someone renames a field or a build step renames fields for them.

I will swap the import to `com.google.gson.annotations.SerializedName` and keep every `value` string unchanged, so the wire keys do not move. The bean code itself suggests two other routes. I could drop the annotations and rely on field names, but that throws away the explicit mapping the comments describe. I could keep `JsonName` and teach the parser about it with a custom naming strategy, but that adds code just to imitate what Gson already gives us. Using the annotation Gson reads directly is the smallest change that makes the documented behaviour true.

A few edge cases need a check. Gson binds to fields, not accessors, so the boolean `isTest` field in FiftyWordDetailBean.DataBean maps to the "isTest" key no matter whether the accessors are `isTest()`/`setTest` or, as in FiftyTonesBean, also `isIsTest()`/`setIsTest`. The `videoCoverImageUrl` field sits after the accessors, but it is annotated the same way and is picked up like the others. `isBlank` stays an int, `examDate` stays a long and StudyCalBean's `select` stays a char. Only the annotation changes, not the types. FiftyWordDetailBean and its DataBean keep implementing Serializable, and the annotation has no effect on Java serialization. `SerializedName` is also part of Gson's public API, so the mapping survives field renames as long as Gson stays on the classpath.

Beyond the files I have open, I still need to search the whole project for any remaining `unnamed.JsonName` imports, because other beans probably use it too. A half-migrated codebase would be misleading. I also need to confirm that the Gson dependency is declared for this module. Once nothing references it, whatever provides `unnamed.JsonName` could be retired, but that needs a look before I remove it.

A test should parse a representative JSON payload into FiftyWordDetailBean and assert that each field is filled from its annotated key, including the later-declared `videoCoverImageUrl` and the boolean `isTest` read through `isTest()`. A similar test for FiftyTonesBean should cover the "vocabularys" list. The most telling check renames a field in a throwaway bean annotated with `SerializedName` and confirms it still reads the original key, which pins down the guarantee the ActionBean comment states.